The document-list dialogs and document views name the list's title and its "open the chosen row" action differently from ListSelection, which only knows getListTitle and openRow. Each implementation should be able to use its own naming and still work wherever a ListSelection is expected.

Today ListSelection declares getListTitle and openRow as abstract, so every implementation must use exactly those names. The stock-document dialogs (LossDocumentListDialog, InventoryDocumentListDialog, DocumentTypeListDialog and the others) now override getHeader and onRowChosen. The document views speak of openDocument. I don't want to rename every caller or every implementation. Instead, I'll make all of these names default methods that delegate to one another. getListTitle and getHeader call each other. openRow goes to onRowChosen, which goes to openDocument, which goes back to openRow. Whichever one a class overrides breaks the cycle, and every other name reaches it.

The edge case is a class that overrides none of a group. It then recurses until it gets a StackOverflowError, with no compile error to catch it. So I need to check that every implementer still overrides at least one title method and one open method. A test should confirm that a dialog overriding only getHeader returns its title through getListTitle. It should also confirm that one overriding only onRowChosen is reached through openRow and openDocument.